In the goods list, when items are shown with promotion info (the useLocal == 2 mode), an item with no promotions can still show a promotion icon and description. These are left over from whatever row the recycled view held before. Goods without promotions should show no promotion icon or text, so users are not told about deals that do not exist.

In the useLocal == 2 branch, the adapter reads model.goodsActivitys. If that list is non-null and non-empty, it loads the first promotion's imagePath into goods_action_icon through GlideUtils and sets goods_action_desc to activityDesc. Otherwise it does nothing. Since AdapterViewAdapter reuses row views, a row that earlier showed a promoted item keeps that icon and text when it is rebound to an item without promotions. The existing comment even says the bind does not touch them in that case. That is the bug.

Clearing the text and image in an else branch would blank the content but still leave empty space, and it would need a placeholder choice. I'd rather compute a hasPromotion flag once and set both views to VISIBLE or GONE on every bind, then fill them only when there is a promotion. I'll get the icon view before the check so both paths can use it. A null list and an empty list must behave the same. A test should bind a row with promotions and then rebind it to an item without any, and check that both views are GONE. Rebinding the row to a promoted item should make them VISIBLE again.